String decoding is scattered across many near-identical decoder classes, each with its own entry point (some called decode, some single letters). This file alone calls four of them, and other files use still more. I want every call site to go through one shared decoder, so there is a single implementation to maintain. The decoded results must stay exactly the same, so the SeedTable constants and the switch-map setup behave as they do today.

Right now this class fills SeedTable.constants and builds messageKeySwitchMap partly from the lengths of decoded strings. It calls StringDecoder16.decode for constants[2] and constants[3], StringDecoderH and StringDecoderI2 in the condition that guards the SECONDARY entry, and StringDecoder20 in the inner no-op check. Each call passes a string, a byte key and a trailing int between 65 and 70. Across the call sites, that trailing int lines up with a single letter: 65 goes with A, 66 with B, 70 with F, and the other files follow the same pattern for C, D and E. So I can send each call to the matching method on one decoder, StringDecoder7, and leave the string, the byte and the int as they are. That decoder probably has to provide A through F with the same semantics as the old classes, which I still need to confirm.

I don't want one generic decode that branches on the int. Every caller already passes the int, so keeping the letter per method matches the other converted files and keeps every call site in the same form. Each result's length feeds a constant or a comparison, so any change in decoded length would shift constants[2] and constants[3] and could flip the guard around the second switch-map entry. The other files, LoginAuthenticator, LoginPermissionHandler and LoginCipherStrings, need the same rewrite, and the old decoder classes should go only after nothing references them. A test should assert that every SeedTable.constants value and the messageKeySwitchMap contents are identical before and after the change.